MachinesHeaderFragment no longer compiles. The shared MvvmFragment base now takes a second type parameter, and the project is moving its fragment and data-binding usage to AndroidX. This fragment still uses the old support-library imports and the single-parameter base. It needs bringing in line so the module builds again.

MachinesHeaderFragment extends MvvmFragment with only its view model type. It imports DataBindingUtil from android.databinding, and Fragment and FragmentPagerAdapter from android.support.v4.app. Sibling fragments are being moved to the two-argument MvvmFragment form, with Void as the second argument where they have nothing to supply. They also switch to androidx.databinding and androidx.fragment.app. This one has to follow, or it breaks against the base class and mixes fragment types with its neighbours. The pager adapter builds Fragment instances, so Fragment and FragmentPagerAdapter must come from the same androidx package. Otherwise the adapter's return types won't match.

I'll use Void rather than a real argument type because nothing here needs one, which matches the other fragments. I'm keeping the scope tight: android.support.annotation.Nullable stays for now, as it does in the sibling files. There are no behaviour changes, so the test is a successful build, and the header and its pager still show the selected machine as before.